The code that reads nested fields of the bingo messages calls default-instance accessors under names that do not match what the referenced message types provide, so it probably does not build as it stands. CanBingoTip, EntranceInfo, PushGainEffect, LevelChange, GuideLink and CardPriceInfo are reached through one name, and PropInfo through a "newDefaultInstance" name. Each getter that falls back when its field is unset must call the accessor its type actually exposes. It should still return the shared empty instance rather than null, so callers can read an unset sub-message without a null check.

Each getter here loads the backing field, such as pushCanBingo_, pushLevelUp_ or props_. If the field is non-null it returns it. If it is null it returns the type's default instance. The null fallback is the only part in question. For the push getters it calls getDefaultInstance() on CanBingoTip, EntranceInfo, PushGainEffect, LevelChange, GuideLink and CardPriceInfo. For getProps it calls BingoPacket.PropInfo.newDefaultInstance(). These names do not line up with what the target classes offer. The accessor on those six types is probably spelled defaultInstance(), and on PropInfo it is probably getDefaultInstance(). The companion edits in other packet classes point the same way. Callers are being moved to whichever accessor each message type really declares, sometimes getDefaultInstance(), sometimes defaultInstance() or defaultValue().

I could add alias methods to every message class so that both spellings resolve. That would leave several names per type for the same singleton and invite more drift. Renaming the call sites to match each type's existing accessor is smaller, and it leaves the message classes as they are. The null checks, field reads and return types stay the same. Only the name of the fallback call changes.

The accessor a getter calls now has to be confirmed per type, not assumed to be uniform. This file uses defaultInstance() for some types and getDefaultInstance() for PropInfo, so I need to check each referenced class. Other getters in this file that I am not touching, such as getPushFrozenEffect, getPushMarkEffect and getPushPropRefresh, still need a look in case they use a mismatched name too. The other packet classes referencing BingoPacket types, like GameActionPacket2 and GameRewardPush, are being adjusted alongside this. A full build is the real check that nothing is left dangling.

A test should build a BingoPush and the message holding props_ with no sub-messages set. It should assert that each of these getters returns a non-null object that is the same instance as that type's default accessor. It should also check that when a field is set, the getter returns exactly that object.